The watermark warehouse handler switches on bare numbers (18 for the unlock-share callback, 21 for login success). Other handlers in the package do the same. The codes should carry readable names so that senders and receivers visibly agree and a mismatched number is harder to introduce.

Right now WatermarkWarehouseHandler dispatches on raw integers. Code 18 reads "unlockSharePlatform" from the message bundle and switches on that string. Code 21 reloads the hot fragment with "init" and the new fragment. Nothing in this class says what 18 or 21 mean, or which sender posts them. The same pattern appears in the album, crop, discovery, position and edit handlers, and in EditActivity where it sets message.what = 19. So I'll route every handler and sender through the shared Constant.Handler names: WATERMARK_UNLOCK_SHARE_CALL_BACK_RECEIVER and LOGIN_SUCCESS here.

This is meant as a rename only. Each constant has to equal the number it replaces, and probably does, but I still need to check that in Constant. The existing quirks stay as they are: the null-string switch and the unchecked fragments. A test should send both codes and confirm the same branches still run.